The festival model's field and method names have been unified across the project: the config loader, list adapter and data manager now use a single set of names for festival times, reminder settings, time-zone data and colours. The add-festival screen still uses the old names and needs to follow so the project builds and reads consistently. Two small defects on this screen should also be fixed. A time-zone short name containing neither "UTC" nor "GMT" currently produces a garbled zone label. The view-enabling helper ignores the type it is given.

Right now the add-festival screen works against the old shape of the model. It sets festivalId, time, repeatTime, advanceType and advanceValue on FestivalAdd. It fills timeZone.id and timeZone.displayName, and calls getAdvanceText() and getLocalTime(). It reads colour swatches from FestivalColor.getAll() and compares against their color field, and it opens the date picker through show4(). The model classes are being renamed along with their other callers. ConfigLoader moves from utc, timezone and city to shortName, zoneId and name. DataManager drops unclear single-letter members like k, l, f() and d() for repeatType, repeatDuration, updateRepeatDuration() and getDuration(). The adapter switches to beforeType and getNextRemindTime(). This activity has to follow or it won't compile.

The mapping is mostly mechanical. id replaces festivalId and duration replaces time. repeatDuration replaces repeatTime, beforeType replaces advanceType, beforeTimes replaces advanceValue, and zoneId replaces timeZone.id. hexColor replaces the swatch's color, and getBeforeText() replaces getAdvanceText(). displayName folds into name, so the local-time hint now appends timeZone.name. getLocalTime() becomes getDuration() in both the hint and the passed-date check. I could keep the old names as aliases or forwarding getters, but that would leave two vocabularies side by side. The whole point is one. So I rename in place and update the comments that mention the old names. Some user-visible strings and keys don't change: the analytics "time" and "set" params, the "r_…-b_…" format, and the "time_munber"/"time_type" extras. Logged data and the result contract keep working.

The zone label builder has a real bug. If the short name lacks "UTC", the else branch assumes "GMT". When neither is present, indexOf returns -1, the +3 turns it into 2, and the label ends up as the zone name with the short name minus its first two characters. I'll check "GMT" explicitly and fall back to the bare name otherwise. A null shortName would still fail at the first contains() call. That needs a look at where FestivalTimeZone is built, since ConfigLoader now fills shortName from the "UTC" key.

enableView(view, type) currently calls setEnabled(true) no matter what type is passed, which makes the parameter pointless. I'll use type != 0, so type 0 disables the view. That changes behaviour for any caller that passes 0 and expects an enabled view. I need to check the call sites before relying on it.

DatePickerHelper's show4() becomes show(). I should confirm the remaining show() opens the same date-only picker, because the callback still rebuilds duration from the displayed date and time text. The picker defaults still fall back to duration when repeatDuration is 0. On save, repeatDuration is still reset to duration.

Tests should cover these cases:
- The zone label for a "UTC+08:00" short name, a "GMT+8" short name, and one with neither; the last should show only the name.
- The setValue analytics string with beforeTimes 0 and 15.
- Confirming reminder type 0 stores beforeTimes 0 whatever was typed.
- enableView with type 0 and a non-zero type.
- The swatch matching festival.color by hexColor ends up the only selected one.
- A one-time festival under ten seconds in the future is rejected as passed.